The two SpringDemo tests that check the spring ball and the bounce ball, springBallAndButtonPlayTheSpring and bounceBallAndButtonPlayTheBounce, repeat the same sequence step for step. Each presses the ball, waits for the animation to move, checks the rise-and-fall curve, presses the button, waits again and lets the animation settle. Only the nodes, the timeline, the y value and whether the ball swings differ. Because of this duplication the two tests can drift apart when one is edited and the other is not. I want the shared behaviour described and checked in one place, and each test to state only what is particular to its ball.

Right now each of the two ball tests does its own calls to press, awaitMoved, assertRiseAndFall, press, awaitMoved and rest. The only differences are the image node, the button node, the Timeline, the getter for the animated y, and the swings flag. assertRiseAndFall already holds the timing checks. On the event thread it sets the timeline to 1000 ms and expects y at 50. It then steps in 10 ms increments up to 2500 ms, tracking the largest y. At the end it expects y at 220 and compares the swings flag against whether that largest value went past 220.01. The pressing and waiting around it is still duplicated.

I'll grow that helper into one that also presses the ball and the button and settles at the end. Each test then becomes a single call after start(). I could have written a second wrapper around the existing helper, but the only caller of assertRiseAndFall is these two tests. Folding everything together keeps one helper, whose doc comment can describe the whole scenario: pressing the ball plays the timeline, and pressing the button plays it again.

awaitMoved is called with SpringDemo::get$springAnimY in the same spot as the y argument. Because the helper passes y straight through, I'll type y as Callable<Float> instead of Supplier<Float>, which I think lines up better with what awaitMoved takes. I'll check awaitMoved's parameter type before relying on that. Callable is already imported for onEdt's use, and the Supplier import becomes unused and should go. Inside the onEdt lambda, y.get() turns into y.call(). Since call() throws Exception, the lambda must allow checked exceptions. It should, because onEdt takes a Callable and the lambda ends with return null.

The order of steps has to stay exactly as it is today: press ball, await movement, the timeline assertions, press button, await movement, rest. That way the tests check the same things they do now. The numbers 50, 220, 220.01, 1e-3 and the 1000–2500 range stay the same. Nothing outside this test class should need changes. Afterwards both tests should still pass, with the spring case expecting a swing past rest and the bounce case expecting none.